When a clique potential in MRFMeshGraph is reactivated by setting its coefficient to a nonzero value, it stays on the inactive list as well. Deactivating it again then adds a second entry there. A reactivated potential should live only on the active list, so the inactive list doesn't fill up with duplicates.

The branch for an inactive potential given a nonzero coefficient walks inactiveCliquePotentials with an Iterator. It finds the first entry whose getName() equals potentialName, sets its coefficient, calls addCliquePotential, and prints that the potential is now ACTIVE. It never removes that entry from the inactive collection, and the existing comment says so. The same object therefore sits in both places. A later deactivation probably adds it to the inactive list again, which is where the duplicates come from.

The fix is to call remove() on the iterator I am already walking, just before addCliquePotential. This avoids a ConcurrentModificationException, which removing from the collection directly inside the loop would risk. I'll rewrite the comment to say the potential is moved back to the active list. I still need to check whether the loop breaks after the first match, because only the first match should be moved. A test should deactivate a potential, reactivate it, and deactivate it again. It should then assert that the inactive list holds exactly one entry with that name and that the active list no longer has it.